On the goods search page, choosing a platform tab such as 京东 has to carry through to the search: typing a keyword then opens that platform's results, and the keyword lands in history. The guidance banner above the hot list should open the invite-friends page. On the results page, tapping a goods should open its details. Without these, the page is a dead end.

The existing test for searched keywords sidesteps the platform choice: it opens axcbjCommoditySearchActivity with "3" handed in from outside. That never proves that a user's tap on a tab in search_tab_type changes where the search goes. I want the test to open the page with no platform, click the "京东" tab, type "T恤", and check the started results intent. The results page needs the keyword, the tab index and whether the search came from the clipboard. The goods details page needs the id, the web type and the info bean, so the list can show before the details arrive. I plan to build both intents in one place in axcbjPageManager, next to its route handling, and add a "SearchPage" case there. The other option is to build them inline in each activity, and then the two search pages would repeat the extras.

The iv_search_guidance banner should go through the route path. The test only pins that the next started activity's data string is "telratra://route/android/InviteFriendsPage", because InviteFriendsPage is not a page this project opens itself. The existing hot-keywords test gets a longer name to cover the banner. The results test taps the first goods on the 京东 tab and checks "100000000002" and commodity_type 3.